After a gift uses up the whole balance in a circle's gift panel, pressing Send again does not behave as if the balance were empty. The panel should know the balance is now zero. The next Send should close the gift panel and open the recharge prompt, and no second gift should be recorded. Otherwise users can hit a confusing or failed send instead of being offered a top-up.

The gift panel shows the balance as the money hint, "$1.00" in this case, when it opens. It probably keeps that figure for the rest of its life and checks later sends against it. So once a gift spends the funded dollar, the panel still believes money is left. The second Send then tries another reward instead of sending the user to recharge. I want the panel to read the balance again from the server after each successful gift, and to use that fresh value for the next affordability check. I could subtract the gift price from the cached amount, but a server read cannot drift from the real wallet and covers price or rounding differences.

The test funds $1, opens the gifts, picks Rose and sends it. It waits for the send_ok text and checks that the balance is 0. It then waits 2100 ms so any result dialog or throttle has passed, and presses Send again with Rose still selected. It should pin down three things: the original gift dialog is no longer showing, the current dialog contains rechar_text, and select_rewardUser for the circle still returns exactly one reward.